The military-training writing screen identifies its background request with a bare number, 150, repeated in three places: where the request starts, where the work is dispatched, and where the result is handled. Other AI writing screens, feedback and login do the same with their own bare numbers. These codes should be named and kept in one shared place, so they cannot drift apart or collide across screens.

Right now setMilitaryTraining calls request(150), doInBackground switches on case 150 to call action.openaiMilitaryTraining with textedtitext and textgradeName, and onSuccess checks requestCode == 150 before dismissing showDialog. A comment already warns that the three must match, which means the only thing keeping them in sync is memory. Another screen could reuse 150 without anyone noticing, and a typo in one spot would silently give a null result. I'm pointing all three sites at a single named constant on SealHttpAction, REQUEST_CODE_setMilitaryTraining, and adding the import. The other activities (feedback, login, breakup, notification, summarize, summary) are getting the same treatment, so the codes all live with the class that runs the requests.

The constant has to be a compile-time int, a static final initialized with a literal, or it can't be used as a switch case label. I need to check that in SealHttpAction. Its value should stay 150 unless I confirm that nothing else, such as BaseActivity or its error handling, depends on the number. Behavior shouldn't change at all. Tests should check that starting the military-training request reaches openaiMilitaryTraining and that onSuccess still dismisses the dialog. It would also help to assert that the constants in SealHttpAction are all distinct.